Presenters, handlers and extensions across the app subscribe to RxJava observables by calling a method with the awkward name `executeObservable2`. The wanted outcome is for every call site to use the plain `executeObservable` name, so that the subscription helper has a single clear name and new code does not keep copying the numbered one.

`CatalogPresenter` calls `executeObservable2` in two places: when loading a page during scrolling and when loading the initial page from `LazyLoadManagerOld`. Both pass a `PageSubscriber`. The same call shows up in many presenters and in helpers such as `PositionTracker`, `ChannelOpener` and `LiveExtension`. `FavoritesPresenter` already defines an `executeObservable(Observable, DisposableObserver)` that only forwards to `super.executeObservable2`, which suggests the plain name is the one people want. The "2" suffix probably comes from an older overload that is no longer relevant, though I still need to confirm that.

I am changing the name at every call site instead of adding yet another alias, so the codebase uses one name. `BasePresenter` and the other hosts (`view`, `host`, `activity.getPresenter()`) have to offer `executeObservable` with the same signature and the same `Disposable` return. `RatingTimerPresenter` and `PositionTracker` store that return value. The `FavoritesPresenter` wrapper now calls `super.executeObservable` from a method with the same name, so I need to check that it reaches the base class and does not call itself. Tests should confirm that paging still delivers results to `PageSubscriber` and that the returned disposables still cancel their subscriptions.